On high-density screens the character cards in the roster show titles and detail lines far too large. The title should be only a tenth larger than the normal subtitle text, and the detail line a fifth smaller, at every screen density.

In CharacterCardView the title and detail TextViews get scaled by reading getTextSize() and passing the result times 1.1 or 0.8 to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setTextSize takes scaled pixels. So on any screen whose density factor is not 1, the value gets multiplied by the density a second time. On an xhdpi screen the title and detail text end up roughly twice the size they should be, while the subtitle, which is left alone, stays correct. That explains why the fault only shows on dense devices.

The fix is to keep the units consistent. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value read back is applied as pixels. Converting back to sp with the display metrics would also work, but it adds rounding and more code for no gain. A Robolectric test under the xhdpi qualifier should compare against the unscaled subtitle. It should check that child 0 of the card's info layout is 1.1 times child 1 and child 2 is 0.8 times child 1, within a small tolerance.